The penalty payment screen and the pay-style screen hold their wallet state in fields with generic or misleading names. The wallet balance is called "pending text". The wallet row layout is the "page layout", and the balance label is the "summary text". The four payment checkboxes are just numbered one to four. Anyone reading the balance task or the checkbox listeners has to check the activity's view bindings to learn which box is Alipay and which is WeChat. The names should say what each field holds, wallet or Alipay or WeChat or bank, without changing any payment behaviour.

Right now PayPunishBalanceTask writes the fetched userMoney into activity.pendingText and builds "账户余额：¥" plus that value into a SpannableStringBuilder. It colours everything from index 5 onward red and puts the result into activity.summaryText. It then enables or greys out activity.pageLayout and activity.payCheckOne. When the balance is empty it greys them out without parsing. When the parsed balance is below punish.orderPayMoney it also greys them out. Otherwise it enables the wallet row and sets selectedPayType to 0. A null result or a non-zero code greys the wallet row out too and shows a toast. That logic is fine. The problem is that none of the names say "wallet" or "balance". For example, payCheckOne is only known to be the wallet checkbox through its binding to R.id.checkbox_money.

The cause is the field declarations in PayPunishActivity, which everything else reaches directly as package-private fields. I'm renaming them at the source. pendingText becomes balance, pageLayout becomes walletLayout and summaryText becomes balanceText. The four numbered checkboxes become walletCheck, alipayCheck, weixinCheck and bankCheck, which matches their checkbox_money, checkbox_zhifubao, checkbox_weixin and checkbox_yinhang bindings. The comment on selectedPayType already names 0 as wallet, 1 as Alipay and 2 as WeChat, so the new names line up with it. I could add getters or comment each field instead. But the tasks, the listeners and the tests all touch these fields directly, and getters would add code without fixing the names people actually read. A straight rename keeps the diff mechanical.

Nothing in this task's logic should move. The empty-string guard stays in front of Float.valueOf. The span still starts at 5, and the default selection of the wallet still happens only in the enough-balance branch. Only identifiers change. The R.id values stay as they are, so layouts are untouched.

The rename spreads to several places. PayPunishAlipayListener and PayPunishWeixinListener uncheck the other boxes by their old names. PayPunishWalletListener probably does the same and needs a look. PayStyleActivity also exposes pendingText, plus a payAmountText label, and PayStyleBalanceTask reads both. I'll rename those to balance and walletText so the two screens agree. Their declarations and any other readers in PayStyleActivity still need checking.

The tests reach into these fields. PaymentRulesTest waits on pendingText and asserts on payCheckOne's clickability, and PaymentJobsTest clicks payCheckThree and payCheckOne. They need the new names, and they should keep pinning the same behaviour. That means the wallet is not clickable when the penalty is 12.01 and is clickable with selectedPayType 0 at 12.00. It also means the balance label reads "账户余额：¥20.00", and picking the wallet after WeChat unchecks WeChat. If those still pass, the rename changed nothing observable.